The bike-racing mission is out of step with the renamed mission base class and scene API that the other missions (racing, protection, checkpoint) already follow. It still uses its own progress-tracking field, old scene getters and the old per-frame hook name, so it no longer builds and its per-frame spawning would not run. It should behave exactly as before, using the same shared names as its sibling missions.

MissionBikeRacing extends ZombieSpawnHandler and overrides a per-frame method with @Override, still named onStarted. The base class hook is now updateSpawn, so the annotation no longer matches anything. Renaming the override is the fix; keeping onStarted and forwarding from it would leave a stale name. The stuck check runs once startDelay exceeds maxWaveTime. It subtracts a private lastX from player.getX() and compares the result to stuckDistance. MissionRacing and CheckpointMission now do the same windowed measurement with the shared modeStartX, so I switch to that field instead of keeping a duplicate. I still need to look at where modeStartX is first set, because the first window's step depends on that starting value. The flyer spawn places the zombie at the scene's right boundary minus its width, now through getRightBound. The coin spawnX upper clamp now uses scene.getHeroX(), the value MissionProtection logs as its end camera. Because the clamp now follows the hero-end position rather than the world width, I should check that this value is set before coins spawn.

The rest of the logic stays untouched. The comment already notes that the clamped spawnX is overwritten later. I keep the edit to renames only, so the mission's behaviour tracks its siblings. A test should confirm three things. The class compiles and its per-frame spawn code actually runs through updateSpawn. A player who moves less than stuckDistance within a window triggers the stuck branch. Flyers spawn flush with the right bound.